Rotating the phone while the splash screen is showing opens the dashboard twice, and leaving the splash with back still opens it later. Only the splash that is still on screen when its wait ends should open exactly one dashboard.

Today Splash starts a local thread in onCreate that waits and then, in its finally block, always starts Dashboard, applies the fade transition and calls finish. Rotation destroys the activity and creates a new one, which starts its own thread. Both threads fire, so two dashboards open. A splash closed with back also still opens one. Interrupting the thread alone does not help, because the InterruptedException is caught and the finally block runs anyway.

I will keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag and then interrupts the thread. The finally block starts the dashboard only when the flag is clear. The flag must be volatile because the main thread writes it and the worker thread reads it. Setting it before the interrupt means the woken thread sees it.

The test builds one splash and takes it through pause, stop and destroy, which is what rotation does. It then sets up a second splash and waits until that one is finishing. Robolectric probably records started activities globally, so the test can assert that exactly one Dashboard start was recorded and nothing else.